The order-list fragment, and its sibling list fragments, still read the page number through getter calls and pass the empty-list message under an old argument name. They need to match the current shared list base class and the empty-view helper so the module builds cleanly and the "暂无订单~" empty state and refresh completion keep working.

Today onLesson and onFailed call actionRefreshCompleted(getCurPage(), mListView()). The empty view is built with CSViewUtils.createEmptyViewNotBgColor(ctx!!, msg = "暂无订单~"). The base class probably exposes the page as a Kotlin property, curPage. Kotlin callers can't invoke a getter function on a Kotlin property, so getCurPage() probably no longer resolves. The helper's message parameter is probably now called emptyTip, and a Kotlin named argument breaks as soon as the parameter is renamed.

I'll read curPage directly and pass emptyTip = "暂无订单~". I could pass the string by position to dodge the rename. I'll keep the named form instead, because the helper probably has defaulted parameters, and naming the argument makes clear which one is set. Both calls should behave as before: the same page value goes to actionRefreshCompleted, and the same tip text appears. Other fragments built on BaseLazyFragmentWithListWrapper need the same swap, including replacing setCurPage(...) with assignments to curPage.

For checking: the module should compile. An empty order list should still show "暂无订单~". A successful load and a failed load should each still end the refresh or load-more indicator for the current page.